DeliveryMethodAdapter and GetAddressAdapter each carry their own copy of the same single-choice logic. That copy covers the per-row selected map, its getter, binding the check box state, the row and box click listeners, and clearing the other rows when one is picked. A fix to how selection behaves now has to be made twice and can drift between the two. I want one shared implementation of "one row chosen at most" that both adapters use. getIsSelected must stay available, because the delivery, payment and address activities preselect and read it.

Today both adapters extend MyBaseAdapter and build their own HashMap<Integer, Boolean> isSelected in the constructor, with every position set to false. In getView each one sets the box from Boolean.TRUE.equals(isSelected.get(position)). It then hangs the same OnClickListener on both the row and the box, and that listener calls a private select(). select sets every key to false, puts true at the tapped position, and calls notifyDataSetChanged. The two copies are line-for-line the same apart from the model type and the name of the CheckBox field.

I'll pull this into an abstract generic SingleChoiceAdapter<T> extending MyBaseAdapter<T>. It owns the map, getIsSelected, and the private select. It also exposes a protected bindChoice(row, box, position) that sets the checked state and wires both listeners. Each adapter then extends it with its model type and calls bindChoice from getView, after filling its text fields. Because the position is captured as final inside bindChoice, getView no longer needs a final parameter. I prefer a base class over a helper object held by each adapter, since getIsSelected must stay on the adapter type the activities already call it on. Inheritance keeps those callers untouched, though the activities still need a look to confirm they only use getIsSelected and not the map through some other path.

The behaviour should stay the same. The map is still sized from models.size() at construction, so a list that grows later still has no entries for the new rows. Those rows render unchecked through the TRUE.equals guard and get added on select, which matches what happens now. A test should check that a tap on the row or on the box leaves exactly one true entry, at the tapped position. It should also check that preselecting through getIsSelected shows up as a checked box when the row is bound.